The place search screen's callbacks do not line up with the interfaces it implements. Its search-box handlers have unclear names, and its web response handler differs from the shared callback now used across the app. Search typing and server results should reach this screen again.

This activity declares SearchView query-text listener overrides as C and x. C hides the keyboard and returns false. x applies the typing rule: queries of 1 or 2 characters send nothing and keep the last results, 3 or more send a request, and an empty query clears the list. onSuccess switches on the request code and handles 112 only while the activity is not finishing. The @Override names probably do not match what the listener interfaces expect. Other screens are moving their web callbacks to onSuccess2 and onError2, so this class likely no longer compiles, or its handlers never run.

I'll rename them to onQueryTextSubmit, onQueryTextChange and onSuccess2 and leave the bodies as they are. Keeping old names and adding forwarding methods would leave this class unlike its siblings. If the class also overrides an error callback, it probably needs the same treatment as onError2. That still needs a look. Tests should pin down the following: "ab" sends no request, "abc" sends one, empty input clears, submit hides the keyboard, and a 112 response updates results only while the activity is not finishing.